Calling equals, hashCode or toString on a PaymentModel whose data was never set (for example, a failed payment response with no data) throws instead of returning a result. These methods should work whether or not data is present, treating missing data as null.

The `this::data.isInitialized` check only compiles on a lateinit property, so `data` must be declared lateinit. Reading such a property before assignment throws UninitializedPropertyAccessException. Today `equals`, `hashCode` and `toString` all read `data` directly. A model deserialized from a response without a data field therefore blows up when it is logged, compared or put in a hash set, even though `success` and `info` are fine. The existing `data?.hashCode()` suggests someone expected null, but lateinit gives an exception, not null.

Making `data` nullable would also fix it, but that changes the public type and every caller that reads it. Instead I add a small private helper that returns `data` when it is initialized and null otherwise, and use it in all three methods. Two instances that both lack data then compare equal and hash the same, and toString prints data=null. Tests should cover equality, hashing and toString for models with and without data.